The capability load started by checkVideoUpperV2 in VideoControlPanelViewModel keeps running after the view model is cleared, and any error it emits has no handler. When the screen goes away, that load should be cancelled like the other subscriptions, and a failed load should not escape unhandled.

Right now checkVideoUpperV2 picks either Observable.just(true), when repository.getMainCapability() is already cached, or repository.loadCapabilities(null). It subscribes with only an onNext lambda that calls applyVideoUpperState, and it throws away the Disposable. The onCleared javadoc even says this stream is not in the composite and is not cancelled. The result is that a slow load can finish after the view model is cleared and still call applyVideoUpperState on a dead component. A load error has no onError handler, so RxJava would probably send it to its global error handler and may crash the app.

The simplest fix is to register the subscription with the existing disposables composite, which onCleared already disposes. The javadoc says that disposal covers the alarm fetch. I also add Throwable::printStackTrace as the error consumer, the lightest handler that stops the unhandled error. I update the javadoc so it says onCleared now cancels the capability load. A test should check that clearing the view model during a pending load stops applyVideoUpperState from running, and that an error from loadCapabilities is handled without crashing.